In DottedSeekBar, the title helpers use one-letter parameter names (`i` for the step index, `t` for the title string). This makes the title-measuring and lookup code harder to read than it should be. Rename these parameters to descriptive names without changing behaviour.

Right now `getTitle(int i)` returns the entry from `mTitles` when `i` is below its size. In edit mode it returns "Title" plus `i + 1`. Otherwise it returns an empty string. There are two overloads of `retrieveTitleBounds`. One takes an `int i` and passes it through `getTitle`. The other takes a `String t` and measures it with `mSelectedTextPaint` into the shared `mRect`. The names `i` and `t` say nothing about what they hold, and the overloads make it worse, because you have to look at the parameter type to tell an index from a title.

I'll rename them to `index` and `title` and keep the logic exactly as it is. That means the same bounds check, the same edit-mode string and the same reuse of `mRect`. In `getTitle` there is already a local called `title`, but that method takes `index`, so the names don't collide. Parameter names are invisible to callers, so no other code has to change. No new test is needed. Existing rendering or measuring behaviour should stay identical, and that is all a check has to confirm.